Every Robolectric test class repeats the same setup annotation naming MyApplication as the application and ShadowSoLoader as a shadow. New tests that forget it break or behave differently. The whole test suite should get this setup by default from one place.

Right now each Robolectric test, such as BodyfatDictionaryFragmentTest, BodyFatGuideActivityTest and OrderIndexActivityTest, carries @Config(application = MyApplication.class, shadows = ShadowSoLoader.class). Each one also imports MyApplication, ShadowSoLoader and Config only for that annotation. The setup is the same everywhere, so it is boilerplate, and it is easy to leave out on a new class. I could pull it into a common base test class. That would force every test to extend it, and a missing `extends` fails in the same quiet way. A project-wide Robolectric default, probably a properties file, applies without any action in each class.

After I move the setting, I strip the annotation and its three now-unused imports from every test class, including ones not listed here. I still need to check any test that sets its own @Config. It may need a different application, or it may add shadows. In that case I must confirm how its settings combine with the shared default, so that ShadowSoLoader still applies. To pin this down, the whole suite should pass unchanged. A bare test should also see MyApplication as the running application and should not fail on native library loading.